The settings restore rebuilds a list wrapper around the kept-keys array for every preference key it checks. This is wasteful and reads awkwardly. The kept keys should be a ready-to-query collection, with restore behaviour unchanged: "ads_free" and "tuition_status" survive and everything else is cleared.

Right now `KEPT_KEYS` is a `String[]`. Inside the loop over `preferences.getAll().keySet()`, the restore calls `Arrays.asList(KEPT_KEYS).contains(key)` for every stored key, so it builds a new list view on each pass just to ask one membership question. I'll make the constant a `List<String>` built once with `Arrays.asList`. The loop then calls `KEPT_KEYS.contains(key)` directly. That needs a `java.util.List` import, and `Arrays` stays in use for building the constant.

I could use an unmodifiable set, but with two entries a list is just as clear and keeps the change small. `Arrays.asList` gives a fixed-size list, which fits a constant that shouldn't grow. The behaviour has to stay identical. A test should save "ads_free", "tuition_status" and some other keys, run the restore, and check that only those two remain. It should also cover a preference map that is empty or holds only kept keys.